The zone override job tests build their own copies of the zone override system tables and hook up the config-detail check trigger by hand. These copies can drift from the real definitions. The tests should run against the tables and triggers the server really provides.

Today the setUp starts TestServer and then does the setup itself. It registers a hand-thrown block, J8ZoneOverrideCheck, backed by ZoneOverrideConfigDetailTrigger. It declares ZoneOverrideConfigAssignments, ZoneFieldOverridesSub and ZoneOverrideConfigDetail with field lists written out by hand. It attaches that block to ZoneOverrideConfigDetail as active, force-rollback PRE_INSERT and PRE_UPDATE triggers. Only then does it call cleanUp. The other job tests do the same kind of thing, and the roles test even has to restore znwUsers afterwards. That suggests these redeclarations overwrite shared state. I expect the server to provision these system tables with their real trigger wiring on start, but I still need to confirm that.

The fix is to drop the local declarations and keep only TestServer.start and cleanUp. I prefer this to keeping the overrides in sync by hand. Keeping them would mean the tests check a copy of the schema and trigger setup rather than the real one. Afterwards I have to look at whether the imports of Document, List and ZoneOverrideConfigDetailTrigger are still used in this file. The tests should still pin down that an invalid config detail is rejected on insert and on update. That proves the real trigger is in place without the manual hookup.